When the main activity is recreated, for example after a configuration change, the loyalty tab's detail panel and score bar background no longer appear. The fragment gets a new view, but the rewards panel and steps stay hidden, so the user sees an empty screen until the app restarts. After recreation the loyalty detail screen should show the score background, the bar and the reward panel again, the same as on first open.

The render in LoyaltyDetail uses two flags from the VM state, loadScoreView and loadDetailView, to decide whether this is the first render. On the first render it fades in scoreViewBg and detailContainer, draws the reward and steps, and calls viewModel.loadScoreWithAnimation(), probably to record the flag. The view model outlives the fragment's view, so once recreation inflates a fresh binding the flags are already true. Only the resize path runs, and the new views stay hidden. The flags answer "has this VM rendered once", but the question that matters is "has this view been shown". So I keep the flags and also treat a view as needing its first render when its own visibility is not VISIBLE. I prefer that to resetting the flags from the fragment's lifecycle, because visibility belongs to the binding and is correct for any new view.

animateScoreView has the same problem. It returns early when newHeight equals oldScoreHeight, and that field probably outlives the view or matches the old layout, so a new view would never get its height set. I make it skip only when the new layout params already hold that height too. A Robolectric test should open the loyalty tab, wait for detailContainer to be shown, call scenario.recreate(), and check that the new LoyaltyDetail is resumed with its panel shown again.